The work report screens (daily report, monthly report, monthly evaluation) show wrong rows in two situations. On the daily report, an employee can vanish into the person listed before her: if her id happens to read the same as a value in that person's row, such as the total, her items are added to the other person's row instead of getting a row of her own. On all three screens, stepping back twice before the first reply arrives leaves old rows on screen, or mixes rows from two dates. Each screen should show only the rows for the date it lands on, with one row per employee.

In the daily screen's onPostExecute, rows from the server are grouped by employee. The loop keeps the current employee's entry in hashMap and decides whether a row belongs to it with hashMap.containsValue(empId). That checks every value in the entry, not only the one under "empId". So when the next employee's id matches the previous entry's total or any other stored value, her rows are merged into that entry. Employee "5" with a total of 10, followed by employee "10", is enough to trigger it. The fix is to compare empId with String.valueOf(hashMap.get("empId")). That looks at the id alone and copes with whatever type the stored id has.

The stepping-back problem has two parts, and all three activities share them. First, getMonthAttendance clears listData before sending the request but does not call adapter.notifyDataSetChanged. The ListView still reports the old count until a reply arrives, so nothing on screen says the old rows are gone. On a device, a cleared list that was never notified probably also risks the adapter-changed complaint when the list lays out. I will notify right after the clear in each activity. Second, stepping back twice quickly starts two requests. The clear at request time runs before either reply, so the first reply fills listData and the second appends to it. Clearing only at request time cannot prevent that.

I will also clear listData at the top of each onPostExecute, before the result check. Then every reply replaces what is there instead of adding to it, and a failed or empty reply still leaves the list empty. The monthly screen's comment already says every branch of onPostExecute notifies the adapter. For the daily and evaluation screens I still need to check that each path notifies after this new clear. The comments in all three activities need updating to say that the list is told when it is cleared.

Edge cases: the id comparison must not fail when the first row starts a new entry, which the null check on hashMap already covers. The evaluation screen's note about a missing "eval" array throwing on the UI thread stays as it is. This change does not touch it.

For tests, I will insert two PubAssessment rows for 2024-06-03 under ouid OU001: ids "5" and "10", totals 10 and 3, both for item I02. The daily list must show two separate rows, and the test deletes the inserted rows in a finally block. A second test loops over the three screen classes. Each picks 2024-05-21 and waits for rows, then presses layLeft once and asserts the list count is 0 immediately, which pins down the notify. It then presses layLeft again, waits for the toast that probably comes with the last reply, and asserts the adapter is empty. That shows the earlier step's reply did not leave its rows behind.